When a revenue summary has no orders, the "average per invoice" line divides the amount by a zero order count. It shows a meaningless value such as NaN or infinity instead of 0. A day with no orders should read as an average of 0.

In RevenueOrderHolder, the average is computed as orderStats.getAmount() divided by orderStats.getOrderCount() cast to double. The cast is deliberate and keeps fractions: 250,000 over 3 orders gives 83,333.33. Because this is floating-point division, a zero order count does not throw. It yields NaN when the amount is also zero, or infinity when it is not. That value then goes to NumberUtils.formatNumber, and I haven't checked what that prints for non-finite values. The fix is to check getOrderCount() == 0 and pass 0 in that case, otherwise divide as before.

I keep the double cast, because switching to integer division would bring back truncation. I'm guarding on the count rather than checking the result with Double.isNaN, because that would miss the infinity case. I'll update the comment to say that no orders averages 0. A test should bind stats with zero orders, with both a zero and a nonzero amount, and expect the formatted 0. A second case of 250,000 over 3 should still give 83,333.33.